Ground line platforms made with the float version of `createLineBody` in `Physics` end up far smaller and closer to the origin than intended, so players fall through where the ground should be. Pixel coordinates passed in should be placed where they say.

Right now the float overload of `createLineBody` divides `startingTile`, `endingTile` and `y` by 32 before handing them to `PhysicsFactory.createLineBody`. The old comment says the int version passes tile*32 instead, so the int version gives the factory pixel values. The factory probably does its own pixel-to-metre conversion. If so, the float path scales the coordinates down twice, and the line shrinks toward the origin. The fix is to pass the pixel values through unchanged and let the factory convert them, which matches what the int path does. I also replace the comment so it describes the new behaviour.

The parameter names say "tile", but in this path they are treated as pixels. Callers probably already pass pixels, and I should check that before relying on it. The fixture argument stays `PLAYER_FIXTURE_DEF`, and `GROUND_LINE_FIXTURE_DEF` stays unused. The user data stays "ground". A test should check that the body's line endpoints, converted back to pixels, equal the arguments passed in.